In the date display of the search widget, the local variables are named as if they held lunar-calendar data: `lunarCalendar` and `lunarWeekArray`. They actually hold an ordinary Gregorian `Calendar.getInstance()` and the plain `R.array.weeks` names. Anyone reading the code could wrongly assume lunar dates are shown. The names should say what the values are, and the widget's behaviour must stay exactly the same.

The date-building code in SearchWidgetView takes the current date from `Calendar.getInstance()`, which is the default Gregorian calendar. It reads year, month, day of month and day of week from it. When `barBackground` is 3, it formats the month and day through `short_months`. It then puts the weekday name, taken from `R.array.weeks` at `week - 1`, together with the year into `yearLinkTextView`. Nothing here converts to a lunar calendar. The "lunar" prefix on `lunarCalendar` and `lunarWeekArray` is simply misleading, and the nearby comment on month and week indexing already treats the values as standard Calendar fields.

I'll rename them to `calendar` and `weekArray` and change nothing else. The `i == 4` branch already declares its own `weekArray`. Because each branch is a separate block, the names don't clash. Reusing the name also makes the branches read consistently. I'm choosing a pure rename over pulling the arrays into shared helpers, because that would be a larger change with no functional gain. The indexing stays as it is: `monthNumberArray[month]` and `weekArray[week - 1]`. The format strings and the `barBackground` branches also stay as they are. No tests need to change. At most, a check that style 3 still renders the same weekday/year and month/day text for a fixed date would confirm that no behaviour changed.